In the port renderer, when the third point of a line lies beyond the segment's ends on only one axis, the outer rays are not drawn. The rays should appear whenever that point falls outside the segment on either axis, so the line preview matches where the point actually is.

Right now `infiniteLine` is set only when both products fail the `> -1e-9` test. Each product is `(screenPoint - auxPoint) * (auxPoint - endPoint)` on one axis, and it is negative when `auxPoint` lies outside `screenPoint` and `endPoint` on that axis. With `&&`, a point collinear with a horizontal or vertical segment never triggers the rays, because on the flat axis the product is about zero and passes the test. A point that is outside on one axis but inside on the other is treated as between the ends, and the renderer takes the non-ray branch.

The fix is to join the two negated tests with `||`, so either axis being outside turns on the rays. I keep the -1e-9 tolerance as it is, so a point on an end still counts as inside. I also update the comment to say "either axis". Tests should check a point beyond the end of a horizontal segment, a point beyond the end of a vertical segment, a point exactly on an end (no rays), and a point strictly between the ends.